The skeletal-info upload coroutine for the basic body-bone drill no longer fits the code around it. The shared file and coroutine helpers it used have been reworked into plain top-level and extension functions. The skeletal payload model, the upload response and the drill's data property have also changed shape. The file needs to line up with those APIs again so the project builds, without changing behaviour. The bone ratios must still be uploaded and success and failure reported the same way. The snapshot must still be saved as a PNG, and the post-finish tip retry must still outlive the drill.

Today `run()` builds a `SkeletalInfo` from `skeletonPoints` and posts it through `drill.fitnessService.uploadSkeletalInfo`. It maps `resp.success` to `Result.success(resp.data)`, and otherwise uses `resp.msg`. The bitmap step wraps a `SaveBitmapToFileCoroutine` (PNG, quality 100) and runs it inside `withContext(Dispatchers.IO)`. The finish path reads `drill.currentDrill?.event_id`. When the tip can't be shown right away, it starts the retry through `FileUtils3.launchCoroutine` with `GlobalScope` and a null context. Each of those touches an API that has moved.

`FileUtils3` as an object is gone. Kotlin call sites elsewhere now call `launchCoroutine` as an extension on a `CoroutineScope`, and Java reaches it through `FileUtils3Kt`. The bitmap-saving class is replaced by a `saveToFile` extension on `File` that takes the bitmap, the format and the quality. The payload's forearm field is now named `fore_arm_ratio`. The response exposes `getSuccess()` rather than a `success` property, and the drill carries its data in `drillData` instead of `currentDrill`. I'm following each rename rather than adding adapters, because the other call sites already moved the same way.

For the save, I'm calling `file.saveToFile(bitmap, PNG, 100)` directly and dropping my own `withContext(Dispatchers.IO)`. That relies on the extension doing its own IO dispatch, which I should confirm in its body. Wrapping it again would be harmless but redundant. PNG stays lossless, so the quality value still doesn't matter. For the retry I keep `GlobalScope` on purpose, since the tip has to survive `drill.finish()`. The old call passed `context = null`. The extension's default context is probably an error-logging handler, since the Java callers pass a `CoroutineErrorLogger` explicitly, but I should check that default rather than assume it. After this, the `Dispatchers` and `withContext` imports may be unused here and need a look. The null-or-empty `eventId` guard and the `showTipInTopActivity` short-circuit stay exactly as they are.

A test should cover several things. The forearm ratio should land in the payload under the renamed field. A successful response should yield `resp.data`, and a failed one should go through the `msg` branch. The saved file should be a PNG. The retry should launch only when `eventId` is non-empty and the immediate tip attempt returns false.